Across the Compose UI code, including the asset dialog, the modifier chains start from `e_2.a_5`. That name gives the reader no clue that it is the empty base modifier every chain builds on, so anyone reading or changing these layouts has to trace where the value comes from. The fix wanted is for every such spot to refer to the standard `Modifier.Companion` instead. The layouts, sizes and spacing must come out exactly the same. The point is readability and keeping the code consistent with ordinary Compose code. It is not meant to change behaviour.

Right now the asset row in this file starts its modifier chain from `e_2.a_5`, and so does the dialog's header row. The dialog's outer column does the same, as does the inner column that lists the items. The spacer placed after each `AssetRow` call also uses it, through `g_2.i(e_2.a_5, DimensionTokens.getItemSpacing())`. In the rows the value goes into a helper like `g_2.h(modifierCompanion, 0.0f, 1, null)`, and the spacer passes it straight to `g_2.i`. The variables are typed `e_2.a_2`, which is probably the companion type of the modifier interface. So `a_5` is the companion instance under an unclear name.

The need here is readability, not a defect. The other files in this same effort make the same swap for `androidx.compose.ui.e_2.a_5`. They do it in InputComponent, the dropdown component, ButtonsUtilSingletons, CalculationResultComponent and ActionButtonComponent. That tells me the aim is one consistent spelling everywhere. In this file I add an import for `androidx.compose.ui.Modifier` next to the existing `e_2` import and write `Modifier.Companion` at each of the sites.

I keep the declared types as `e_2.a_2` rather than changing them to `Modifier.Companion`. That keeps the change small, and the helper signatures like `g_2.h` and `g_2.i` still take `e_2`. I have to confirm that `Modifier.Companion` can be assigned to `e_2.a_2` and passed wherever `e_2` is expected. If `Modifier` is not actually the same type as `e_2`, this will not compile, so I need to check that before going further. I also keep the fully qualified form in the other files and use the short import here, because this file already imports from `androidx.compose.ui`.

The composer group calls stay untouched. So do the `A(-483455358)` and `A(-1323940314)` keys and the comment about keeping the calls after the item loop inside the `if`. This is a pure reference swap, so group balance cannot shift. The spacer inside the loop still runs once per item. Any other `e_2.a_5` left elsewhere in the file would be worth a search so the file ends up uniform.

For testing, the useful check is that the dialog renders exactly as before. A screenshot or semantics test of `AssetsDialog` should cover the header row at full width and each `AssetRow`. It should also check the spacing between rows, which comes from `DimensionTokens.getItemSpacing()`. It should run with both an empty and a non-empty list. A compile of the whole module catches any type mismatch.